Analytics calls across the app, including the search result adapter, go through a tracker type with unreadable short names (com.google.b.a.a.o, ak, single-letter methods). That makes the tracking code hard to read, review and maintain, and it ties the app to an unclear package. The tracking should use the public Google Analytics Android API, with the same event categories, actions and labels sent as today, so existing reports keep working.

In this adapter the constructor gets a tracker through com.google.b.a.a.o.a(context). Two click handlers then send events through tracker.a(...) with an event built by com.google.b.a.a.ak.a(category, action, label, null).a(). The events are "search" / "poi search by name" / "finish search object" and "finish search category". Nothing in those names says what they do. They look like the classic Analytics v3 calls, so I map them to EasyTracker.getInstance(context) for the tracker and MapBuilder.createEvent(...).build() for the event, sent with tracker.send(...). I keep the field but change its type to EasyTracker, and add the two imports. I could wrap these calls in a small helper class, but every call site already follows the same one-line pattern, so a direct swap keeps the change mechanical and easy to check.

The same pattern appears in other classes: FavoriteManager, ImagesGridViewActivity, MapCategoryAdapter, MarkersAdapter, BillingActivity, SearchActivity, AddressFragment and MapFragment. They all need the identical swap, and the search has to turn up every other remaining com.google.b.a.a reference. The library's jar or dependency has to be on the build path, and EasyTracker probably needs its usual configuration resource, which I still need to check. The category, action and label strings and the null value must stay exactly as they are. A test should confirm that a click on either row type sends one event with those exact strings.